The lookup dispatch in ActionRunnable, and the related runnables around it, are cluttered with redundant local copies, magic numbers and inconsistent names like "scheme" and "controller". I want this cleaned up so the lookup flow is easy to read and maintain. Behaviour must stay exactly the same, including which request id tags the results.

In case 2, ActionRunnable currently copies requestId, composition and mode into locals. It then fills precedingText with an if/else that assigns inside the condition: when the field is not direct input, it asks the connection for 12 characters before the cursor and falls back to "" on null. I can fold this into one conditional for the CharSequence and one null check for the string, then pass state.composition, state.mode and session.requestId straight to LookupTask. The value is still read on the same thread before the task is submitted, now after the connection call rather than first, so the staleness check in ShowResults and ShowUnavailable still compares against the same id. I'll reword the comment from "read here" to "passed here" to match.

While I'm here, LookupTask's "scheme" field becomes "mode", matching ImeState. "controller" becomes "session" everywhere, the alias locals in ShowUnavailable, DispatchRunnable and PressTouchListener go away, and ShowResults' localState becomes state. Raw action codes become MotionEvent constants. Cases 0 and 1 in DispatchRunnable can share a branch. A test should check that results are tagged with the request id current at dispatch, and that directInput sends empty preceding text without calling the connection.